When a cfquery fails because of a mistake in the page, cfcatch.detail does not say clearly what went wrong or which statement caused it. A query of queries that names a FROM table that is no page variable, and a cfqueryparam value that does not fit its cfsqltype, should each name the culprit and end with "The SQL was: …".

Today QueryTag.addParam calls impl.setInParam and, on a SQLException, throws DatabaseQueryException at once. That happens while the tag body is still running, so the full statement is not yet known and the error cannot quote it. The query-of-queries case with an unknown FROM name probably reports a generic failure rather than naming the missing variable; that path still needs a look. I would rather not rebuild the SQL inside addParam. Instead I keep the first refused value in a new paramError field and raise it in doEndTag, where the SQL text exists with each parameter shown as "?". Only the first refusal is kept, because later ones add nothing. The field has to be cleared between uses of a pooled tag, and the release and start paths need checking for that.

The detail texts should read "Invalid data abc for the parameter 1 of type cf_sql_integer." and "The table noSuchQueryVar of the FROM clause is not a variable of the page.", each followed by the SQL. The test runs both inside cftry, prints cfcatch.detail, and pins the exact combined string. That string includes the "?" placeholder and the one-based parameter number.